The balance-withdraw screen's data binding is out of step with its layout and view model. The layout's view ids, the included title bar, the view model's text fields and the shared click-binding helper have been renamed. This binding class still uses the old names, so it no longer matches its base binding or the view model.

It needs to work again with the current names. Each of the four inputs must still sync both ways with the right view model field. The three clickable views and the title bar's back button must still reach the presenter.

Right now the binding implementation references views through the old names: `etWithdrawalAmount`, `etRealName`, `etBankCardNumber`, `etAmountValue`, `clGoldList`, `tvAllAmount`, `tvWithdraw` and the included `viewTitleBar`. It reads `viewModel.withdrawalAmount`, `realName`, `bankCardNumber` and `amountValue` on `BalanceWithdrawViewModel`. It wires clicks through `BindingAdapters.setOnClick`. Each of the four inverse listeners pulls text from its EditText and pushes it into the matching `ObservableField`, dropping the edit when the view model or field is null. `executeBindings` reads the fields under their dirty masks (0xa1, 0xa4, 0xa8, 0xb0), attaches text watchers and the title action text only under 0x80, and sets click listeners under 0xc0.

The cause is that the names this class depends on have moved underneath it. The base binding probably now exposes `amountInput`, `nameInput`, `numberInput`, `noteInput`, `footerLayout`, `labelText2`, `labelText12` and `titleBar`. The view model probably exposes `amount`, `cardHolderName`, `cardNumber` and `bankName`, and the click adapter is now `bindOnClick`. Until this file follows, it refers to members that probably no longer exist.

I'll do a name-for-name substitution and leave the mechanics alone. The listener field names (`etTextChangeListener`, `realNameTextChangeListener` and the others) and the local variable names (`viewModelWithdrawalAmount`, `viewModelAmountValue` and the rest) are private to this class. Renaming them would touch many more lines for no behavioural gain. Registration slots 0, 2, 3 and 4 stay the same, and so do all the dirty-flag masks, so the invalidation logic is untouched. I'll also update the explanatory comments so they name the new fields and views; otherwise they would describe things that no longer exist. The class still reads `mViewModel` in the inverse listeners. Some sibling bindings now read a plain `viewModel` field, so I need to check whether this base class still declares `mViewModel`.

The pairing needs the most care. `amountValue` becomes `bankName` and its view becomes `noteInput`, which is not an obvious rename. I have to keep the same slot (2) and mask (0xa4) on that pair, so the text watcher on `noteInput` writes to `bankName` and `bankName` changes repaint `noteInput`. Crossing any of the four pairs would compile cleanly and silently put user input in the wrong field. Null handling stays as it is. A null view model or field still leaves the fetched text null, so `setText` clears the view, and an edit made then is dropped.

Beyond this file, the layout ids, the base binding, the view model fields and the `BindingAdapters` method all have to carry the new names. Any activity or fragment that touched the old view properties on this binding probably needs the same rename. The included title bar keeps `setBackClickListener` and `setActionText`, but it is reached as `titleBar` now. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

A test should type into each of the four inputs and assert that the intended view model field receives the text. It should set each field and assert that the right view shows it, paying particular attention to `noteInput` and `bankName`. It should confirm that clicks on `footerLayout`, `labelText2`, `labelText12` and the title bar's back action reach the presenter. It should check that the title shows `R.string.mine_balance_withdraw` after the first full bind. Finally, it should check that an edit made with no view model set is not written anywhere.